The login screen's navigation no longer matches the entry points that home, profile setup and forgot password expose for starting themselves, so the login screen breaks the build. Its navigation calls need to follow the current entry points. After a successful login, a social sign-up or a "forgot password" tap, the user should land on the same screens as before, with the same Back behaviour.

Right now `navigateToHome`, `navigateToProfileSetup` and the forgot-password handler reach each activity through static fields called `Companion` or `companion`. The activities now expose their launchers under other names: `HomeActivity.COMPANION`, `ProfileSetupActivity.ProfileSetupLauncher` and `ForgotPasswordActivity.ForgotPasswordLauncher`. The splash navigation, sign-up and firmware fragments move to these names at the same time. I could put the old field names back on the activities as aliases. I would rather not, because that leaves two names for the same launcher and callers would keep drifting between them. So I point every caller at the one name each activity now offers.

Only the receiver changes. The methods stay `start`, `startWithSocialAuth` and `startWithEmail`, with the same arguments. The null checks on `getActivity()` and `getContext()` also stay. Home is started before `finish()`, so Back does not return to login. The forgot-password screen leaves login open, so Back comes back here. Other callers of the old names should be searched for. A test should check that each navigation method starts the expected activity with the social-auth data or the email, and that it finishes the host activity, or leaves it open, as before.